The custom preferences test class has a test that browses textures, asserts wraparound against a fixed "3 / 3" count, and persists a selection that later instances read back. It ties the suite to specifics that may not hold. Remove that coverage so the suite stays focused and independent.

The test browsingWrapsAndSelectionIsKept builds a CustomPreferences from the shared context, calls texturePrev and textureNext, and asserts strings like "3 / 3" and "2 / 3". That hardcodes the number of textures. It then calls setTexturedIdSelected and opens a second CustomPreferences to check that textureIdSelected is 1 and that getTextureStatus returns the selected string resource. The selection is probably stored in persistent preferences. If so, it outlives the test and can change what other tests in the class see, depending on run order.

I could add cleanup, or read the texture count from the source instead of writing a literal, but the request is to drop this coverage, not rework it. So I delete the whole method and leave the preview pixel test above it untouched. No production code changes. The imports it used, R and the CustomPreferences API, are still worth a look to see if anything is now unused, though other tests probably still need them.